The join logic in UserSplitJoinTask keeps the collected split parts in a local named `arrayList`. The name says nothing about what the list holds, which makes the loading, validation and reassembly steps harder to follow. TeamSplitJoinTask has the same pattern. The list should carry a name that says it holds the message parts, consistently in both tasks. Behaviour must stay exactly the same.

In UserSplitJoinTask, the join step loads each SplitMessage in index order and stops at the first part that fails to load. It adds each loaded part to a raw ArrayList named `arrayList`. It then compares the list's size with `countMessage.count`, checks each entry for a msgId and sender uid, and finally walks the list again to rebuild the received message starting from part 0. Each of these steps reads `arrayList`, so a reader has to track what that generic name refers to. I want to rename it to `parts`. That matches the existing comments, which already talk about collecting "the parts". TeamSplitJoinTask uses the same structure, so I am renaming its list to `parts` as well and fixing its comment that mentions `arrayList` by name.

This is a pure local rename. The `allLoaded` flag, the size check, the msgId check and the indexing by `i2` all stay untouched. The only risk is missing a reference: the size comparison, the validation loop bound and cast, and the reassembly loop's `get(i2)` all need the new name. The list is local, so nothing outside the method can see it. I am not tightening the raw type or restructuring the loops, because that would go beyond a naming cleanup. Existing join tests should pass unchanged, and compiling both classes confirms no stale reference remains.